The render dispatcher's `invoke(Object, Object)` is hard to read. Its first parameter is named `event`, but it is the composer. Its second is named `content`, but it carries the changed-flags value. Inside the switch, the locals have mismatched names such as `event2`, `event3`, `event4`, `content2`, `modifier` and `defaultPlaceholder`, even though each just holds the case's Event or Painter. One comment also refers to an `updateFlags` call that does not exist here. I want names and comments that say what each value really is, so the branches can be read and compared without tracing casts. Runtime behaviour must stay exactly the same.

Today `invoke` takes two untyped arguments called `event` and `content`. Every branch immediately casts the first to `u0.o_2` and stores it as `composer`. So "event" is the wrong word for it, and it collides in meaning with the real `Event` objects the branches pull from `this.extra`. The second argument is the Compose "changed" value. As far as I can tell, none of the branches read it; each one computes its flags from `this.flags | 1` through `u0.v_2.D`.

The local names are also inconsistent, which makes the kinds look more different than they are. Kind 0 casts `this.extra` to `Event` but calls it `modifier`. Kinds 2, 3 and 4 call the same value `event2`, `event3` and `event4`. The default kind calls it `content2`. Kind 2 calls the `Painter` taken from `this.subject` `defaultPlaceholder`, although nothing here shows it is a placeholder. The numeric suffixes were probably only there to avoid clashing with the parameter named `event`.

My plan is to rename the parameters to `composerArg` and `changed`. Once the parameter no longer uses the name `event`, I can call every `Event` local plain `event`. Java would reject a local named `event` while the parameter still had that name, because a local may not shadow a parameter in the same method. Every case body is its own braced block, so reusing `event` and `composer` in each branch is legal. The Painter in kind 2 becomes `painter`, which matches its type and makes no claim about its role.

I considered going further, for example splitting the switch into one class per kind or typing the parameters. That would change the interface contract with `wn.p_2` and every call site that builds these objects. I'm avoiding that here, since the goal is readability with no behaviour change. The comment in kind 0 says setting the low bit before "updateFlags" turns a stored 6 into 7. I'll keep its meaning but point it at `u0.v_2.D`, which is the call that actually receives the value. I'll leave the kind 6 comment about `Context` alone, because it is still accurate.

The edge cases are all about preserving argument order. Each downstream call must receive exactly the same value in exactly the same position. `EsimAction.value`, `o1_2.e`, `com.bumptech.glide.d_2.q`, `Indicators.show` and `ComposeFunctions.showFlowItem` take the event in different slots. A careless rename could swap `event` and `composer`, but the compiler would catch it because the locals already carry their cast types. I'll check each branch's call against its old form. The sibling dispatchers that implement `wn.p_2` and `wn.l_2` use the same misleading `event`, `content` and `lastPosition` parameter names. They should get the same treatment so the convention is uniform, and the other `ccEvent`-style locals there can become `event` too.

For verification, the build compiling is the first check, since a shadowing mistake would fail there. Beyond that, a test for this dispatcher should invoke each kind with a recording composer and assert two things: the downstream function receives the subject, extra and `enabled` values in their original positions, and the flags argument equals `u0.v_2.D(flags | 1)`. Such a test would pin down that a stored 6 is still passed on as 7 and a stored 7 stays 7.